In SlaveAccess, the branch that appends a new mapping to the existing ones uses a local list named `mm`, which tells a reader nothing. Rename it so the code reads clearly at a glance. Behaviour must stay exactly the same.

When a slave already has access, the code takes `access.getMappings()`, copies it into a fresh ArrayList sized for one extra element, appends `newMapping`, and stores an unmodifiable view as `mappings`. That list is then wrapped in a new SlaveAccess and registered via `slave.putInterface`. The logic is fine. The problem is the local called `mm`, which hides that it holds the full combined set of mappings. I'm renaming it to `allMappings`, which states its role against `exist` (the prior mappings) and `newMapping`.

This is a pure rename of a local variable confined to one else-branch. Nothing outside the method can see it, so no other code has to change. I'm leaving the structure alone as well: the capacity hint, the order of existing-then-new, the singleton branch and the unmodifiable wrapping all stay as they are. No new test is needed. Existing tests that add a second mapping should still pass and show the order is preserved.